The pay fast-login settings web screen should only show the payment provider's own pages. Today, when a page navigates to a different origin, that page keeps loading inside the app's web view, and the view can also read local files. Links to other origins should open in an outside app instead, and local file access should be off.

Right now the override-URL callback checks `isSameOrigin(request.getUrl())`. For a same-origin URL it attaches `PayJsFeibApp` as "feibApp". For any other URL it only calls `removeJavascriptInterface("feibApp")` and then falls through to `return false`, so the web view goes on to load the foreign page itself. Removing the interface is a weak answer here: the bridge change probably only applies from the next page load, and the foreign content still runs under this view's settings, which currently allow file access and file-URL access. Instead, I'll pass off-origin URLs to the system with an `ACTION_VIEW` intent and return true so the view doesn't load them.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it so the screen stays up, and the navigation is simply dropped. I'll also set both `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` to false. I still need to check that nothing in this flow loads `file://` content that depends on them.

Tests should cover three cases. A same-origin navigation stays in the view and has the bridge attached. A cross-origin navigation fires the view intent and returns true. A cross-origin navigation with no handler installed does not crash.